Door-access handling has many tuning numbers written inline as bare literals: the cap on how many offline-PIN credentials are checked per door, the fallback PIN lengths, how recent a credential must be for a keypad command, the default anti-passback window, and the transaction timeout. The timeout value appears in two methods, and only a comment asks that they be changed together. This makes the rules hard to find and easy to let drift apart. Give each of these values a single named definition so that every place that uses it reads from the same source, with no change in behavior.

Right now the transaction class hard-codes each of its defaults where it is used. recomputeOfflinePinCred sorts the reachable credentials by unid and compares the count against 8 in two places: once for the warning and once for the loop limit. The PIN-length fallback sets both minPinLength and maxPinLength to 4 when they are null. The keypad-command path uses 30 seconds when getRecentCredLimitSecs() is null. The anti-passback check sets apbTimedDuration to 3600 when it is null. checkTimeout and the later elapsed-time check each compare against 10000L, and a comment in the second one says to change the two together. That comment is the real problem. Nothing in the code enforces it, and the same holds for the pair of 8s.

My plan is to replace each literal with a named constant that has the same value: one for the offline-PIN cap, separate ones for the minimum and maximum default PIN lengths, one for the keypad recent-credential window, one for the default APB duration, and one for the transaction timeout. The default minimum and maximum PIN lengths get two names even though both are 4 today. They are separate rules, and one of them could change without the other. Once both timeout checks read the same constant, the "change the two together" comment no longer does anything, so I drop it. The driver classes are getting the same treatment for their key-versus-card bit threshold, host-grant timeout, debounce defaults, display write size and ping/hello intervals. I am keeping the naming style consistent with theirs. I still need to decide where the constants live so they are visible from the places that use them.

Types matter here. elapsed is a long, and an int constant widens correctly in the comparison. apbTimedDuration, minPinLength and maxPinLength are assigned where they can be null, so they are probably boxed. An int constant autoboxes there without trouble. recentCredLimitSecs is a primitive int picked through a ternary, so the constant should be int so the expression keeps its type.

Some text still repeats the numbers. The warning message in recomputeOfflinePinCred still says "only the first 8", and several comments mention 8, 4, 30, one hour and "10 second timeout". These would go stale if a constant changed. The log text needs a look to decide whether it should be built from the constant, and the comments should probably point at the constant instead of a number.

Behavior must not change, so tests should lock in the current boundaries. With nine or more reachable offline-PIN credentials, only the eight lowest unids are tried and the warning is logged. With exactly eight, there is no warning. The timeout fires only when elapsed is strictly greater than 10000 ms, not when it is equal, and that holds in both timeout methods. With no usable PIN lengths, four keys are expected. A null APB duration behaves as 3600. A null recent-credential limit behaves as 30 seconds.